Downloaded tartil soorehs are not recognised as downloaded. Each unpacked archive holds a heading file, 000.spl, alongside one .spl per ayeh, so the check always finds one file too many and the sooreh looks missing. Deleting a downloaded tartil sooreh also fails to remove its unpacked folder. A complete tartil download should be recognised, and delete should actually remove it.

Today isDownloaded, for TARTIL content, looks in the folder named after the destination address with ".zip" stripped. It counts the .spl files there and compares that count exactly to the sooreh's ayeh count, which comes from DatabaseQueries.getSooreh2 using the numeric file name. An unpacked archive also holds 000.spl, the heading the player plays for the heading row. So a complete download has ayehCount + 1 files, and the equality never holds. I keep the exact comparison so that a missing or extra file still means "not downloaded", and I only add one for the heading. A looser check such as "at least ayehCount" would accept partial or odd folders.

The delete handler has a related problem. It builds a File from getDestinationAddress() with the ".zip" still on, but the archive was unpacked into a folder with that suffix stripped. It probably deletes nothing, or only a leftover zip. I use the same ".replace(".zip", "")" path that isDownloaded uses, so both agree on where the data lives. Non-tartil content goes through the same handler, so I still need to check how its destination addresses look, though a name without ".zip" is left unchanged.

A test should cover a folder with 000.spl plus one file per ayeh (downloaded), a folder missing the heading or one ayeh (not downloaded), a folder with an extra file (not downloaded), and delete removing the unpacked folder.